The spectrogram gauge drawing code carries dead statements. There are calls whose results are thrown away, like the canvas height and width lookups, an unused LPC minimum, and an unused gradient shader. These clutter the rendering paths and cause unused-variable warnings. They should go without changing what gets drawn.

In SpecGuageEnhanced, both drawing routines call canvas.getHeight() and canvas.getWidth() as bare statements and never use the results. The second routine also reads specGram.getLPCMin() into lpcmin, which it never uses. The per-bin drawing code builds a LinearGradient named shader2 that nothing references. Since it is a local, its only effect is a wasted allocation on each draw. The canvas getters look like plain accessors, so removing them should not change drawing, though I still want to confirm that getLPCMin has no side effects before I drop it. I keep lpcmax and the minmax call, because the comment says minmax sets the max that every pixel is measured against and must run first.

The same cleanup applies in the sibling gauges and update threads. Those files have the same kind of discarded getter calls and unused locals, redundant int casts, and static fields assigned through this. A fitting check is a rendering comparison showing the gauge output is the same as before, plus a compile that no longer warns about the unused locals.